The book-detail job tests start the content server per test, but the app reads the server's address while it is being created. By then a per-test server may not be running. Each test class needs its server running before the app comes up, so the tests reach a live server reliably.

Right now BookDetailJobsTest declares ContentServerRule as an instance @get:Rule. Such a rule only starts around each test method, and that is probably after Robolectric has already created the application. The app reads the server's address in onCreate, so it can capture a missing or stale address. If I make the rule a @ClassRule on a @JvmStatic val in a companion object, the server starts before the class runs. I would still confirm that this really happens before Robolectric creates the app. The comment on the rule should state that reason.

The other job test classes have the same problem, so each one gets the same change. TopFansJobsTest already has a companion object, so the rule goes into that one. The cost is that all tests in a class now share one server and its state. Tests that write data, like the comment tests, must each use their own book so they don't interfere. This class only opens book 101, though I should check that its tests don't leave state that affects each other. A test should pin down that the detail for book 101 loads from the server.